The view callbacks for the regular-route screen are named onPosition and onChildList. The names say nothing about what happened: one signals a deleted route and the other delivers the route list. Rename them so they describe these events, making the presenter and activity code readable.

Right now CarManagePresenter reports a successful deleteRegularRouteList by calling view.onPosition(position), and it only does so when the response string is non-null. It hands the listRegularRoutes result to view.onChildList, again only when the result is non-null. PositionListener declares both methods. VcCommonUseLineActivity implements them: it removes the row and shows the empty state when the last row goes, and it finishes the refresh and load-more for the list. The generic names say nothing about either event, so a reader has to trace the calls to learn what they mean. I am renaming them onRouteDeleted and onRoutes. The signatures and the null guards stay as they are, so behaviour does not change.

The interface, the presenter's two call sites, its doc comment and both overrides in the activity all have to change together, or the build breaks. Other implementers of PositionListener probably exist and still need a look. The interface KDoc still talks about "position" and "child order list" and could be updated as well. A test should confirm that a delete still removes the right row and that a null response triggers neither callback.